NetworkStateReceiver and LogoutByUserAction are changing so that the active network event and the time of a user-initiated logout are read through function calls rather than properties. The login screen and the other presenters that read them must keep compiling and behave exactly as before.

Right now LoginScreenPresenter reads LogoutByUserAction.happenedAt in onSubscribe. That value decides whether the biometric shortcut is offered, which happens only within 20 seconds of a user logout. It also checks BriaGraph.networkStateReceiver.activeNetworkEvent.hasNetwork before firing ERROR_NO_INTERNET_CONNECTION. Once both owners expose these as functions, property-style access no longer resolves. I could add property shims on the owners, but then each value would have two ways in. Calling the functions directly at each use keeps one form. It also probably reflects that the value is looked up at call time and not held as a field.

The same edit is needed at every other reader of the network event. That includes ChatRoomDetailsPresenter, BuddyPickerPresenter, ChatRoomMembersPickerPresenter, ContactDisplayPresenter, OnboardingWebViewPresenter, PhoneNumberActionsPresenter, QuickStartDataProvider and GenbandDialerPresenter. In GenbandDialerPresenter, the lastCalled override also has to become a property, which suggests the base DialerPresenter now declares it that way. Remaining callers still need a search. Tests should confirm that login without network still fires the no-internet event, and that the biometric button appears only inside the 20-second window after logout.